When a PokerEditText is built in code with the one-argument constructor, its text-change callback never fires and a shown error never clears once the user types. The watcher is only wired up after XML inflation. Views made programmatically should behave exactly like inflated ones.

Right now the one-argument constructor wraps the context in the outlined-box Material theme and calls init(null), but nothing else. The edit-text watchers are attached only from onFinishInflate, and the framework calls that only when a layout is inflated. A PokerEditText created in code therefore never gets its text callback or its error clearing. The comment on onFinishInflate already notes this gap.

I'll call initEditTextWatchers() at the end of the one-argument constructor, after init(null), so the inner edit text already exists by then. I'd rather not move the wiring out of onFinishInflate entirely. For inflated views the child edit text is probably only in place after inflation finishes, so attaching earlier there could miss it or attach twice. Inflation goes through the attribute-set constructor, so the one-argument path should never also reach onFinishInflate and double-register. It's still worth confirming that no other code calls onFinishInflate on these views. The comment on onFinishInflate has to be updated to describe both paths. A test should build the view in code, set an error, type text, and check that the error clears and the callback fires exactly once.